GameInviteParams keeps two fields, isSwitchLiveType and showText, that only the live-room entry path reads. Entering a room should instead take the switch_live_type extra and the on-entry notice from the existing isAutoStart and name fields, so the params class stops carrying room-only fields.

Right now enterLiveRoom builds the router postcard with switch_live_type from params.isSwitchLiveType and showText from params.showText. Both are extra fields on GameInviteParams that exist only for this one path, beside game fields like isAutoStart and playerCount. I'm folding them into fields the class already has: isAutoStart carries switch_live_type and name carries the notice. The enterLiveRoom javadoc has to say so, because nothing in those field names hints at the reuse. The defaults stay compatible: isAutoStart starts false, as the old boolean field did, so a room that isn't switching still gets false.

Every caller that set isSwitchLiveType or showText will stop compiling once the fields go. Each one still needs a look and should set isAutoStart and name instead. The old showText comment said "-1" meant no notice. Callers that relied on that should probably keep passing "-1" in name, and any caller that already fills name for a different reason needs checking. A test should check that the postcard gets switch_live_type from isAutoStart and showText from name. It should also check that room_info, source and red_packet are still filled in as before.